Several comments in the participant detail view model point to "decision 1", a label that means nothing to someone reading the file. It appears in the notes above the sign-in members, the members the bottom sheet observes, the click-listener members, the sheet's actions and the during page's Mibenix button. Readers can't follow the reference, and it makes the notes look as if they depend on some outside record. I'd like these comments to stand on their own and still say what each group of members is for. The code's behaviour should stay exactly as it is.

In ParticipantDetailViewModel, several section comments carry a "decision 1" tag. One is before loginRequired and authUseCase. Others sit over the remaining members ParticipantDetailBottomSheetFragment observes, before openMibenix and the compare handling, before isFollowing and shareEvents, and before onActionClicked. Each comment already says on its own which caller reads those members and why: the click listener, the sheet's actions, the during page's FragmentClickListener kind 1. So the tag adds nothing. Nothing in the file defines it, and it probably points to something a reader can't reach, which makes it noise or, worse, a false hint that there is more context to look up.

I'm dropping only the "decision 1" fragment and leaving every other word of these comments alone. That includes the selection.h1_2 kind references, because they name a concrete selection kind the caller uses and still tell the reader something. I considered rewriting the notes more fully. That would go beyond what is needed, though, and would risk changing descriptions that are already accurate. Where the tag sat inside parentheses next to other text, I keep the parentheses and the remaining text, so "(decision 1; selection.h1_2 kind 2, …)" becomes "(selection.h1_2 kind 2, …)". Where the parentheses held only the tag, they go away entirely.

The same tag appears in ExploreViewModel's comments, so I'm cleaning those up in the same way to keep the codebase consistent. A project-wide search for any remaining "decision 1" mentions is still worth doing. Because only comments change, no declaration, type or logic changes. The project should build exactly as before, and no test needs to change. The only check is that it compiles and the existing tests still pass.